The language check in ContentFileListFragmentPresenter, which decides whether a restricted content file is kept, names both its outer result and its inner per-row check `feh`. That name says nothing, and the inner one shadows the outer. Give them clear names so the filter is easy to follow. Filtering behaviour must not change.

Right now the restricted-file branch computes `feh` from `matchingContentLanguageIds.any`. Inside that lambda it declares a second `feh` holding whether the row's `applicationLanguageId` matches one of `userSelectedLangs`, then combines that with the row's `contentFileId` matching `contentFile.id`, and returns the outer `feh`. The logic matches the comment above it: keep a restricted file only when one of its matched rows belongs to a selected language. The problem is only readability. A reader has to work out which `feh` is which, and neither name says what it holds.

I'll rename the outer value `hasSelectedLanguage` and the inner one `isSelectedLanguage`. These describe what each value means and remove the shadowing. I'm leaving the inner `var` and the order of the conditions as they are so this stays a pure rename. Both names are local, so nothing outside this block needs to change. Existing filtering tests, if there are any, should still pass unchanged.